The RemoteNotificationSettingsObserver use case is still built against the old notification presenter and its settings cache. It should move to the presenter in app.notifications.settings2 and report a one-off read of the notification mismatch warning count, so the mismatch-warning flow gets a real value to act on.

Right now the observer imports NotificationPresenter from the old notificationsettings package and reads settingsCache once, falling back to Optional.EMPTY and wrapping the result with toOptional(). The presenter in app.notifications.settings2 holds a notificationMismatchWarningCountCache, and its mapToRemoteEnabled reads that cache with first(Empty) and increments it, or evicts it. That is the value this observer should report. I'll point the import at the new presenter, read notificationMismatchWarningCountCache.observe(), and take the first value with first(Empty). The sibling RemoteNotificationObserver and CombinedSettingsObserver are moving to Empty the same way, so I'll match them.

The cache emits something that is probably already an Optional, so wrapping it in toOptional() again is likely redundant. I'll pass it on as is with map<Any> { it }, which keeps the Single<Any> signature. The class doc has to describe the count rather than the settings. A test should check two things: an empty cache yields Empty, and a stored count comes through as the same Optional, not wrapped a second time.